Tests that follow one screen to the next hand the started Intent straight to the next activity as the same object. On a device, extras cross a Parcel between processes. So a Parcelable that writes or reads itself wrongly passes the tests yet breaks on a real phone. Tests should check the intent the way Android delivers it, so such bugs show up.

Right now `nextStarted` returns whatever `shadowOf(from).getNextStartedActivity()` gives back. `follow` calls `getNextStartedActivity()` directly and builds the next activity from that intent. Both keep the in-memory Intent, so any Parcelable extra, such as the store info put under "service_details", reaches the test or the next activity as the very object that was put in. Its `writeToParcel` and `CREATOR` never run, and a field they drop or mix up goes unnoticed. I want one point where the intent goes through a real Parcel. `nextStarted` is the place: write the intent, rewind, recreate it with `Intent.CREATOR`, and recycle the parcel. Then `follow` should call `nextStarted`, so both ways of moving between screens get the same treatment.

Edge cases. When nothing was started, the result must stay null so `follow`'s assertNotNull message still fires. The copy needs an extras class loader, set from the test's class loader, or unparceling the app's own Parcelable classes may fail. A test should open the business list, click a row, and read the name back from the parcelled `service_details` extra.